The registration class for the "IdPromotor2" page keeps its page reference in a field called `acc4`, a name that doesn't say what it holds. It should use a descriptive name that clearly means "the page", so readers and maintainers understand the class quickly. Behaviour must stay exactly the same.

Right now CBRegisto_IdPromotor2 keeps the looked-up Frame_IdPromotor2 in a field named acc4. The name is unclear and gives no hint that it is the page fetched through fmeFrame.Paginas.getPage("IdPromotor2"). The constructor sets tag, fetches the page, returns early with started left false when the page is null, and otherwise sets started and registers a CHCampo_TextArea for "est_tecnica_inf_comp" using getJTextArea_Txt2(). I'm renaming the field to PAG so the reference clearly reads as "the page". It's a plain rename, so the null guard, the started flag and the field registration all stay as they are.

The field has package-level visibility, so another class in the same package could in principle read acc4. That needs a search across the project before I rename it. Other CBRegisto subclasses probably use their own names for the same thing, and it may be worth lining them up later. Tests only need to confirm that registration behaves the same: one text-area field when the page exists, and none, with started false, when it doesn't.